The vocabulary screens (colours, fruits, vegetables, sentences and others) set up their Facebook banner and interstitial ads through types with one-letter names such as f, h, j, a_2 and b. Nobody can tell from the code which object is the banner, which is the interstitial, or which listener method handles errors, and the comments copy those names. The accessor that returns a word's audio recording also has a different name from screen to screen. The ad setup should use the SDK's named types (AdView, InterstitialAd, InterstitialAdListener, AdError), and the audio accessor should have one name everywhere. Behaviour must not change.

Right now ColorsActivity creates its banner as an f, passes e.c as the size, adds it to banner_container and calls a() on it. It then creates an interstitial h and attaches an anonymous j listener. That listener overrides six methods. Two of them are both called a and differ only in their parameters. The one that takes (a_2, b) logs "FacebookFailed" and sets adStatus to 0. The one named e calls finish(). exitOrShowAd uses adStatus to choose between finishing at once and showing the interstitial. The item click handler builds the MediaPlayer from verb.getAudioRes().

The behaviour is fine. The problem is that the code can't be read. The error handler is only recognisable as the two-argument overload of a, and the Javadoc has to say "listener method a(a_2, b)" just to point at it. The audio accessor is called getAudioRes here but getAudioResId in SentencesActivity, so the model class and its callers have drifted apart.

I'll switch the imports to Ad, AdError, AdSize, AdView, InterstitialAd and InterstitialAdListener. I'll type the fields as AdView and InterstitialAd, attach the listener with setAdListener, and call the error callback onError. I'm keeping the scope narrow on purpose. The callbacks b, c, d and e, the no-argument a, bannerAd.a(), AdSize.c and interstitialAd.c() keep their current names, because I can't be sure what each one corresponds to and a wrong guess would break the @Override checks. The comments that mention the error method will now say onError and e(Ad). The comment that mentions interstitialAd.c() stays accurate. The placement IDs, the log tag and the adStatus handling stay exactly as they are. For the audio accessor I'll use one name in every caller rather than add an alias, so only one spelling remains.

Edge cases are mostly about not changing behaviour. adStatus has to keep starting at 1, drop to 0 only in onError and never go back to 1. When adStatus is 1, exitOrShowAd still shouldn't finish the activity itself, so closing still depends on e(Ad). Every overridden method name and signature must match InterstitialAdListener exactly or the build fails. SentencesActivity spells the error type with its full package name, so it needs the same rename written that way.

The same edits are needed in FruitsActivity, SentencesActivity, VegetablesActivity and probably every other screen that copies this ad block. The word model class that declares the audio accessor also needs the rename, and I still need to check for any callers I haven't found. For tests: the project should build. A failed interstitial load should set adStatus to 0, and after that back should finish directly. When adStatus is 1, the activity should finish only through the e callback. Tapping a list item after focus is granted should create a player from that entry's audio resource.